The review prompt only appears if something sets its flag, and nothing in normal use does. So real users are never asked to rate the app. It should ask once, after the user has opened the home screen a few times, rather than on the first launch or again and again.

Today PersistentData only stores a PROMPT_FOR_REVIEW boolean through setPromptForReviewFlag. The home screen probably shows the dialog when the flag is true, and the answer path probably clears it. The existing test sets the flag by hand, so the trigger itself is missing. I'll keep a count of home screen starts in the same shared preferences, using getInt and putInt. HomeScreenActivity will bump it in onCreate, next to updateSharedPreference. The flag is raised only when the count equals STARTS_BEFORE_REVIEW_PROMPT, which is 5.

Using an exact equality rather than "at least five" is the key choice. Once the dialog clears the flag, later starts never raise it again, so the user is asked once. The count keeps growing without ever reaching 5 again, which is fine. The tests should cover three things: starts one to four show no dialog, the fifth does, and a sixth start shows no new dialog. The yes and no answers should still reach the Play Store and the SMS draft, and still send their analytics.